Two problems with content items. First, passing a Content between screens or saving it as a Serializable fails. The raw JSON field and the nested label, info, tab and category objects cannot be serialized, so the item cannot be handed off or restored. Second, in scrolling lists where label containers are reused, a slow label image for an item that has scrolled away can still arrive and show up on whatever item now occupies that row. Content should survive serialization with its labels and JSON intact, and each row should only show its own labels.

Content implements Serializable, but not everything it holds can be serialized. The Ap field is a Gson JsonElement, which cannot be serialized, so default serialization of any item with Ap set fails. The inner classes Label, Info, Tab and Category are plain inner classes without Serializable, so lists of them fail the same way. Those classes are non-static, so each instance also refers to its enclosing Content. Once they implement Serializable, that outer reference is written along with them. That is acceptable because Content itself is serializable and the stream handles the back-reference.

For Ap, I prefer custom writeObject and readObject over marking it transient. I want the JSON to survive the round trip. writeObject sets Ap to null, calls defaultWriteObject, and puts the value back in a finally block so a failed write cannot leave the live object changed. It then writes Ap's string form as one extra object, or null. readObject runs defaultReadObject, reads that string and parses it back with JsonParser. Streams written before this change have no trailing object, and reading past the default fields there throws OptionalDataException. In that case I leave Ap null instead of failing the whole read. Converting to a string and back drops nothing I care about, since Ap is JSON.

The second problem is in the label binding, probably initLabel. It hides every ImageView child of the RelativeLayout and then starts a Glide load for up to six labels. Each load's custom target writes into finalChild when it finishes. If the layout is reused for another item before an earlier load completes, the earlier item's onResourceReady still sets the drawable, applies sizing and makes the slot visible. So the wrong label appears on the new row. onLoadFailed can likewise hide a slot that now belongs to someone else.

I keep a static WeakHashMap from RelativeLayout to the Content most recently bound to it. The entry is recorded right after the children are hidden and before any load starts. Both callbacks return early unless that layout still maps to Content.this, compared by identity. The weak keys mean recycled or destroyed layouts do not stay pinned by the map. Using the view tag would also work, but the tag may already be used elsewhere for these layouts, which I still need to check. A side map avoids clashing with that. Cancelling the old Glide requests would be cleaner, but the targets are not kept anywhere I can reach on rebind. The identity check is enough, because the new bind already hides every slot. The map is not synchronized. Binding and Glide callbacks probably both run on the main thread, which I should confirm.

There are edge cases. Binding the same item again to the same layout keeps it as the owner, so its pending loads still land. That is harmless because they target the same slots. If two loads for one item race, both still write, as before.

Tests should cover a few things. A Content with labels, tabs, categories and a non-null Ap should survive a serialize and deserialize round trip with Ap equal to the original. A stream without the trailing Ap string should read back with Ap null. A null Ap should round-trip as null. For binding, bind item A to a layout, then bind item B, then deliver A's onResourceReady and onLoadFailed. The slot should stay hidden with no drawable from A, while B's callbacks still apply normally.